Deleting a wizard state does not clean up the states that depend on it. The preremove hook is meant to find every state whose nextWizardStateID points at the state being removed and handle those children. Today it looks the state up by its own primary key, so it finds the parent itself or nothing, never the real dependents. Those dependents are left behind pointing at a state that no longer exists. Removal should find and process all states that reference the removed one as their next state.

Right now preremove creates a WizardState object through WizardStateFactory and calls searchByKey(key). A key search matches on wizardStateID, the state's own identifier, so the list it returns has nothing to do with children. The loop after it, which reuses one childKey for each result, then runs over the wrong rows. The comment "Search for dependents" states what is wanted, but the query does not do it. The dependency here is nextWizardStateID, so the search has to match nextWizardStateID against the key's wizardStateID.

I see no generated read operation on the entity that filters by nextWizardStateID, so I'm adding a private static DataAccess for it. It is built from a DatabaseMetaData of type "nsreadmulti" with the where clause "nextWizardStateID = :wizardStateID", WizardStateDtls as the result class and WizardStateKey as the argument class. In preremove I fill a fresh WizardStateDtlsList through a StandardReadmultiOperation capped at Configuration.getReadMultiMax(). This also removes the need for the factory instance and its import. I considered adding a named read to the entity model and calling it through the factory. Doing it here keeps the fix inside this class, since no other file changes. One thing still needs a look: how the readmulti operation behaves when more children exist than the configured maximum, and whether the false flag means that case is ignored or treated as an error.

An empty result still means there is nothing to delete, and the existing loop handles that. A test should remove a state that two other states name as their next state and check that both are processed. A second test should remove a state that no other state references and check that nothing else is touched.